Scientific-notation numbers are handled badly when formatting and parsing. When formatting, the exponent is sometimes off by one. Values such as 1000 can come out with a mantissa of 10 or more. The configured display and pad precision is ignored, and the output is plain Java double text using a '.' radix no matter what the locale is. When parsing, the mantissa is always read with a '.' radix, so text in a locale whose decimal separator is a comma fails or is misread. Scientific notation should give a normalized mantissa, honour the precision settings and the locale's radix, and parse back in the same locale.

Right now the formatting path takes `intLog10(value)` and lowers it by one only when the power is negative, on the idea that truncation toward zero leaves negative powers one short. That only handles one symptom. Rounding in the logarithm can also leave the power one too low at some exact powers of ten, so 1000 gives 2 and the mantissa becomes 10. Further down, the string from `nf.format(fraction)` is thrown away and replaced by `fraction + "E" + power`. That drops the locale radix, the padding, and any limit on fraction digits.

I'll normalize by checking the mantissa itself rather than the sign of the power. If `|value / 10^power|` is below 1 and the value is nonzero, I lower the power. If it is 10 or more, I raise it. Zero has to be kept out of the lowering branch, or it would fall into a wrong adjustment. I'm not rewriting `intLog10` because it probably has other callers, and fixing it here is local. On the output side I set `setMaximumFractionDigits(displayPrecision)` before `setMinimumFractionDigits(padPrecision)`, and I keep the formatted string, appending "E" and the power. The exponent itself stays in plain integer text.

Parsing has the matching problem. `new BigDecimal(fraction)` only accepts a '.' radix. I'll parse the mantissa with the same `nf` and a `ParsePosition`. If it returns null or doesn't consume the whole string, I throw the existing `XDEditException.NumberFormatException`. The scaled result is then handed to the normal parse below as a string. Because that parse probably uses the locale format too, I have to swap the '.' in `BigDecimal.toString()` for `_localeInfo.getRadixPoint()`, or a comma locale would break there. The scaling still goes through a double, so binary rounding stays, and the comment should say so. BigDecimal's toString may also produce exponent notation for very small or large values, and that still needs a look.

Tests should cover 0.05 → 5E-2, 1000 → 1E3, 0, and negative values. They should check that display and pad precision are respected and that a comma-radix locale both formats and parses a mantissa like "1,5E-3". Malformed mantissas should be rejected.